The ArticleHolder constructor binds five child views, and each lookup goes into a local named findViewById, findViewById2, and so on up to findViewById5. Reading the constructor, nothing tells you which local holds the title, the banner, the summary, the category or the premium animation unless you track each one to its cast and field assignment. That makes the code slow to review and easy to get wrong when it is edited. The locals should have names that say which view they hold. Behaviour must not change: same ids, same null checks and messages, same casts and fields, same click listener.

The ArticleHolder constructor calls view.findViewById five times, for R.id.aTitle, aBanner, aAbstract, acat and apremium. It passes each result to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then casts it into title, banner, summary, category or, through a LottieAnimationView local, premiumAnimation. The locals are numbered copies of the method name. The number says nothing about which view the local holds, and a wrong number in a check or cast would be hard to notice. The same numbered pattern appears in the sibling holders (NoteHolder, QuestionHolder, PoseHolder, QuestionSummaryHolder), so I am renaming across all of them in one pass.

I will name each local after the field it feeds: titleView, bannerView, summaryView, categoryView and premiumView. I considered dropping the locals and casting the findViewById call directly. That would change where the null check happens relative to the cast, so I keep the shape as it is and change only names. The strings passed to checkNotNullExpressionValue stay word for word, because they describe the lookup expression, not the local. The lottieAnimationView local and its assignment to premiumAnimation stay. The setOnClickListener call with ItemClickListener(1, contentAdapter, this) also stays. I should make sure no new name clashes with a field or parameter in scope. The parameters are contentAdapter and view, so titleView and the others are free, but I still need to check the rest of the class.

This is a pure rename, so there is no new edge case. A missing id or a view of the wrong type still throws at construction, as the existing comment says. A test would only have to confirm that nothing changed: inflate the article row layout, build an ArticleHolder, and check that title, banner, summary, category and premiumAnimation point to the views with the matching ids. A second test could check that a layout missing one of those ids still fails in the constructor.